The newspaper page reader no longer builds and has several small faults. Some calls in it have unclear short names or point at the wrong packages. The progress bar is looked up through another library's resource class. The image gallery receives the issue date, slug and page with keys and values swapped, so it never sees them. Moving the page slider does not turn the reader to the chosen page, and there is no hook for the reader to count pages as read once a page has stayed on screen. The reader should build, pass correct gallery arguments, and respond to the slider.

Today the reader relies on several calls whose names are unclear: `h1` and `r0` on the layout manager, `n(true)` and `p()` on the support action bar, `CoordinatorLayout.f_2` with a field `c`, `qv.x_2(stateEvents)`, and `e0_2(view, 1)` posted to the main handler. From the surrounding code I can tell what each one means. The layout manager calls scroll to a section, with offset 0 on a `LinearLayoutManager`. The action bar calls turn on the home-as-up arrow and show the bar. The layout params set the panel's gravity, to 5 for a right-to-left issue on a tablet and 0 otherwise. The state stream keeps only the latest event under backpressure. The delayed runnable re-applies the drawer lock. I will replace each with the real API: `scrollToPositionWithOffset`, `scrollToPosition`, `setDisplayHomeAsUpEnabled`, `show`, `CoordinatorLayout.LayoutParams.gravity`, `onBackpressureLatest()`, and a plain `Runnable` calling `updateDrawerLock()`. The behaviour should stay the same, including the 250 ms delay and the gravity values.

The imports also point at the wrong places. `ErrorConsumer` comes from `app.ui2`. The issue-opening pair now lives in `issueopen.OpenRequest` and `app.mylibrary.NewspaperOpener`. I alias these to the old names so the call sites keep reading as `IssueOpenHelper` and `IssueOpener`. The request is built with `Params` instead of `Request`, and `fromReader` and `replace` are set on it as before. I still need to check that `Params` has those two fields and that `open` takes the same three arguments.

The progress bar currently resolves through `com.facebook.login.R.id.progress_bar`. That only works if that library happens to define the id. It should be the app's own `R.id.progress_bar`, so I will confirm that the reader layout declares it.

The gallery bug is real, not just a build issue. `bundleOf` takes key-to-value pairs, but the code passes the value first. The gallery fragment reads "NEWSPAPER_DATE", "NEWSPAPER_SLUG" and "NEWSPAPER_PAGE" as keys, so at present it finds nothing under those names. Swapping each pair fixes it. "resource_ids" is already put with the right key.

Two listener pieces are missing. The page slider view tells a `Listener` which page the user let go on, but nothing in the reader implements that listener. I will add one that takes the page number and returns early if there is no issue item. In double-page mode it rounds any page above 1 down to an even number with `page -= page % 2`, so page 3 becomes 2 and page 1 stays alone as the cover. If the result differs from `currentPage`, it updates `currentPage`, calls `setCurrentPage(page, true)` on the item, and moves the render view to `getCurrentArticlePage()`. Choosing the current page does nothing. I will also give `RenderViewListener` an `onPageRead()` method that calls `updateReadPages()`, guarded against a finishing activity or a null `renderView`. I still need to check where the render view invokes it after its tracking delay, and where the slider listener gets attached.

Tests should check the three gallery argument keys and their values. For the slider they should pin the mapping: in double-page mode 1 stays 1, 2 stays 2 and 3 becomes 2, while in single-page mode 3 stays 3. They should also confirm that selecting the current page neither touches the item nor moves the render view. Finally, `onPageRead` should be a no-op once the activity is finishing.